The UC payment/ads facade is full of bare magic values: numeric config keys passed to AndroidSdk.getConfig, numeric banner position codes in the gravity switch, and repeated string literals for the pending-payment preferences file and the banner view tag. It also has a couple of local variables that are read and never used. This makes the class hard to read and easy to get out of step with the rest of the SDK. Please tidy it up so intent is clear and it matches the shared SDK definitions. Runtime behaviour must stay exactly the same.

Right now the facade calls AndroidSdk.getConfig with raw integers: 11 for the uuid used as openid and in the pay and account payloads, 1 for the app id, 10 for the package name and 20 for the channel. The banner placement switch uses case labels 1, 2, 3, 5, 6 and 7, and the default gravity is bottom centre. The pending request id store is opened by the literal "pay_request_ids" in three places. closeBanner looks up the banner container with the literal tag "ad_banner". A reader has to know the SDK's numbering scheme to follow any of this, and a typo in one copy of a literal would fail silently.

AndroidSdk already names these values, so I plan to use its CONFIG_KEY_*, POS_* and VIEWTAG_BANNER_AD members. For the preferences file I will use UNCHECK_PAYREQUESTID_FILE. I still need to check that this class can see it and that its value is exactly "pay_request_ids". If it differs, query would stop finding request ids that were cached before the update, and those payments would never be cleared. The same check applies to every replacement. CONFIG_KEY_APP_ID, CONFIG_KEY_PACKAGE_NAME, CONFIG_KEY_UUID and CONFIG_KEY_CHANNEL must resolve to 1, 10, 11 and 20. POS_LEFT_TOP, POS_LEFT_BOTTOM, POS_CENTER_TOP, POS_CENTER, POS_RIGHT_TOP and POS_RIGHT_BOTTOM must be 1, 2, 3, 5, 6 and 7. VIEWTAG_BANNER_AD must equal the tag the banner was given when it was attached. If it does not, closeBanner quietly does nothing.

There is a compile-time detail in the switch. Java case labels need constant expressions, so the POS_* members must be static final ints initialised with literals. I am leaving 4 out on purpose, just as the current code does. Bottom centre still falls through to the default gravity, so there is no need for an extra case.

I also want to remove dead locals. In the pay success callback, `data` is read from the bundle's "response" and never used. In the private query(int, String), the PAYLOAD_FILE preferences are opened and a string `p` is read, and then nothing uses it. Removing these changes no behaviour, since the only effects are a bundle read and a SharedPreferences read. query still returns early for a null requestId and still removes the cached id. I should check whether PAYLOAD_FILE is referenced anywhere else, so I don't leave an orphaned field. While here, I will rename the loop variable `fo` in the full-screen and reward video preload loops to `placement`, which says what it holds.

I considered an alternative: defining local constants in this class for the config keys and positions. I rejected it. That would duplicate the SDK's scheme and let it drift. Referring to AndroidSdk keeps one source of truth and matches how other facades probably read config. Because no other file needs to change, everything I refer to has to exist already, which makes the value checks above the key part of the work.

A test should pin down that behaviour is unchanged. openid and the uuid field sent in the account query and the pay data equal the config value for the uuid key. appid, packageName and channel in the form body come from the same keys as before. Each banner position maps to the same gravity, and any other value, such as 4, still yields bottom centre. A request id cached by addRequestIdToCache is found by query(int) and cleared by removeCacheRequestId. closeBanner hides the banner that was shown.